The SDK passes action codes between components as bare integers, such as 100 for init success, 112 for login failure, 200 for pay success and 400 for game exit. These magic numbers are hard to read and easy to mistype. Senders and handlers should refer to one named set of codes, so that they stay in step and the code says what each message means.

When the web login in WebLoginActivity fails, it logs the token and calls UserControl.sendMsg(112, "ACTION_LOGIN_FAILED") before finishing. The handler in UserControl switches on the literal 112 to show the Korean "log in again" toast. The number appears at each call site, with only the string label hinting at its meaning. GmHttpManager repeats the same literal many times, and 100, 200 and 400 are scattered the same way through GMSDK, PayActivity, GameExitDialog and OverSeaFaceActivity.

I am putting the codes in a shared constants holder, GMActionCode, in the sdk.base package, and every sender and switch will use it. They are used as switch case labels, so they have to be compile-time int constants, not an enum, and the values must stay exactly as they are now (112 here). That keeps runtime behaviour unchanged. This file only needs the import and the one call site. A test should check that a failed login still produces message 112 and that the UserControl toast still fires for it.